Saving my invite code picture to the phone fails or produces an unusable file. The file name is built from a timestamp that contains colons, which many storage file systems reject, so the image is never written or never reaches the gallery. The save should produce a valid file. The output stream should also be closed reliably if writing fails.

Right now the save handler builds a path under external storage from a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" plus ".jpg". The colons in the time part are the problem. FAT-style external storage does not allow colons in file names, so the FileOutputStream constructor probably throws and the image is never saved. I'm changing only the time separators to hyphens, "HH-mm-ss". That keeps the format readable and sortable and keeps one-second granularity. Two saves within the same second still overwrite each other, which the existing comment already describes, and I'm not changing that. Switching to a millisecond epoch would also work, but it gives less readable names.

While I'm in here, the stream is opened, written, flushed and closed by hand, so an exception from write leaks the descriptor. I'll wrap it in try-with-resources. The media scanner broadcast still goes out only after the stream is closed. A test should check that the generated name contains no colon and that the file exists after saving.